RegisterRequest can only be built by the MainRegister screen, because its constructor and its register field are typed to that activity. Other screens that need to send the same registration request cannot use it. It should accept any Android Context.

Today RegisterRequest is a Volley StringRequest. It holds a public final MainRegister register and takes a MainRegister as the first constructor argument. The other fields (codeGenerator, name, email, uid, date, time) are generic. Probably the only thing the request needs from the activity is a context, for example to fetch a token the way the sibling request classes do with TokenProvider.getInstance. Tying the type to one activity blocks reuse from other screens. It also keeps an import of com.cyrinex.earnmoney.spinwheel.MainRegister that the callbacks package does not otherwise need here.

I'll widen the field and the parameter to android.content.Context and drop the MainRegister import. Existing callers that pass a MainRegister still compile, because it is a Context. I'm not adding an interface or an overload, since every activity is already a Context. I still need to check whether getParams calls any MainRegister-specific member on register. If it does, that call has to change too. A test should build the request with a plain Context and check that getParams returns the expected fields.